The station-marker test is the only check we have that map markers get drawn in their level's colour. The record map used by RecordFragment and MapActivity draws its markers differently: every group, single items included, is a circle in the colour of the group's highest PM2.5. Nothing tests that today, so a cluster could quietly show the wrong level. I want tests for the record map: zoomed out, a cluster takes its worst level's colour; zoomed in, each item shows its own. They should run against the same real map and fake PM2.5 levels as the station test.

StationMarkersTest currently does everything itself. In its @Before it builds a FragmentActivity with Robolectric, adds a MapFragment from MapFragment.Factory.create(), catches the GoogleMap through getMapAsync into an AtomicReference, and idles the main looper. It also has a private waitForMarkers that polls map.getMarkers() for up to 1500 rounds, idling the looper and sleeping 10 ms each round. And it defines TwoLevels, a PollutantRepository whose formatAxis returns GOOD (#00E400) for pm25 values up to 35 and UNHEALTHY (#FF0000) above that, and white for any other type. A test for PolluterClusterRenderer needs all three of these pieces unchanged.

Copying them into a second test class would give me two versions of the map bootstrap and the polling loop to keep in step. So I'll move them into a package-private final class, TestMaps. It will hold a static openMap() that returns the GoogleMap, a static waitForMarkers(map, expected), the GOOD and UNHEALTHY constants, and TwoLevels as a static nested class. StationMarkersTest then calls these. Its own waitForMarkers becomes a thin delegate, so its call sites stay as they are, and its assertions use TestMaps.GOOD and TestMaps.UNHEALTHY. The imports for Looper, FragmentActivity, Robolectric, AtomicReference, the Kotlin types and the repository types leave with the code that used them.

Once openMap() hides the activity, StationMarkersTest no longer has it for the ClusterManager, PollutionPaint and AirMapInfoRenderer constructors. I'll pass RuntimeEnvironment.getApplication() to those instead. The map itself still comes from a fragment inside a real activity, so only the context given to the clustering and drawing code changes. I expect those classes only need a context for resources and sizes, but it is worth checking that none of them needs an Activity specifically. The existing colour and cluster assertions should keep passing, and that shows the refactor holds.

The new ClusterIconTest wires things up the way MapActivity.initClusterManager joins them. It uses a ClusterManager of MarkerItem with a NonHierarchicalDistanceBasedAlgorithm and a PolluterClusterRenderer given TwoLevels. There are two items: a clean one at 12.0 and a polluted one at 48.0, placed far enough apart that they merge at zoom 9 but separate at zoom 15. Setup moves the camera to zoom 9, adds the items, clusters, and waits for one marker.

The first test asserts exactly one marker and that its circle is UNHEALTHY. That pins the "highest PM2.5 wins" rule; a renderer that averaged the values or took the first item would fail it. The second test moves the camera to zoom 15, waits for two markers, and checks each one by position: the clean item must be GOOD and the other UNHEALTHY. That pins the claim that single items are drawn through the same level-coloured circle, not the default marker. I read the colour at the bitmap's horizontal centre, one fifth of the way down, which should land inside the circle above the value text. If the renderer's layout puts text or a border there, that sample point will need adjusting.

Clustering and rendering run on the library's own threads and post results back to the main thread, which is why the polling loop exists. I'll keep it as it is, including the final idle after the loop, and make the zoomed-in test assert on waitForMarkers' return value so that a timeout fails with a clear count. Both classes keep @GraphicsMode NATIVE, because without real bitmap rendering getPixel would not reflect the drawn colour.